In TileMap, `drawLayer` and `getCellType` are cluttered with local variables that only copy other values: a `self` alias for `this`, a copy of `timeTicks`, and several names all pointing at the same animation entry. It is hard to tell which value each check reads, which slows review and invites mistakes when someone edits the lookup logic. I want both methods reduced to the values they actually use, with exactly the same results and return values as today.

In `drawLayer`, `timeTicks` is copied into `timePos`, `this` into `self`, and `span` into `patternIndex`. The loop then reads `self.spanStarts[j]`, which is just `spanStarts[j]`. `drawOffsetX` is a copy of `drawX` that nothing reads. In `getCellType`, `animations[patternIndex]` ends up under `ref`, `pat`, `cd` and `arr`. `spans` starts as null and is set to `pat` only after the loop. `timePos` is also copied into `s`. Every check reads the same array through a different name, so a reader has to trace each alias to see that nothing changes in between.

I plan to remove each alias and read the original directly. `getCellType` assigns `animations[patternIndex]` to `spans` once and uses it for the empty-key checks, the backward scan over `spans[2]`, and the kind lookup in `spans[0]` and `spans[1]`. I keep the name `spans` because the code after the loop already uses it, so that part stays as it is. I leave `drawX` and `drawY` in place. They hold the origin adjusted by the header offset, and the comment ties them to drawing that now happens elsewhere. Removing them is a separate decision.

No control flow changes. The comparisons stay `<` in the span search and `>=` in the key scan. The constants -8355712, 0 and 1024 and the special kinds 3 and 4 stay the same. A test should fix the behaviour of `getCellType`. With an empty key array it should return -8355712 for kind 0, 1024 for kinds 3 and 4, and 0 for any other kind. For a kind-1 key it should return the value held at the last key at or before `timePos`. For `drawLayer`, a valid time should still select the latest span whose start is at or before it.